The continuation classes for the channel/guide repository still point at ChannelRepository and its old method names (syncGuide, applySync, registerBootstrapSource). The repository now lives as CatalogRepo, with refresh, refreshSources and ensureBridgeSource. Resumed coroutines have to re-enter the right methods on the right class, or the sync flow cannot compile or resume. The state holders also still depend on unclear helper types that are no longer needed.

PlaylistContinuation holds the locals of the suspended guide sync in its L$ and J$ fields. Its invokeSuspend sets the sign bit on label and calls owner.syncGuide(null, null, this) on a ChannelRepository. The repository is now CatalogRepo, and the matching suspend entry is refresh. So I retype owner and the constructor parameter to CatalogRepo, make invokeSuspend call refresh, and fix the comments to name CatalogRepo.refresh. L$5 is typed as fl1, an unclear type from unnamed. Widening it to Object, like L$6 and L$8, removes that import. The state machine only stores and reads back this slot, so Object is probably enough, but I still need to check that refresh casts it where it uses it.

The same rename has to happen in the sibling continuations. ProviderSyncContinuation re-enters refreshSources in place of applySync. Its handle and state widen to Object, and guideShare becomes a GuideShareSender. SyncSettingsContinuation re-enters ensureBridgeSource, so that method in CatalogRepo can no longer be private. A test should suspend and then resume refresh and check that execution continues at the stored label. It should also check that the locals saved in the L$ slots, including the widened L$5, come back intact. A plain compile also confirms that no reference to ChannelRepository is left in these holders.